NotifyFanSpeedCallback and its sibling suspend lambdas implement an unclear two-argument interface, los, with a method named a. Kotlin callers expect Function2's invoke, so these lambdas cannot be used directly as Kotlin function values. They should be standard Function2 implementations that behave as they do now.

Right now NotifyFanSpeedCallback extends lnu and implements los. Its two-argument method a casts the first argument to CoroutineScope and the second to Continuation, passes both to c to build a fresh instance, then calls b with Unit.INSTANCE on that copy. The trouble is los itself. It is an opaque interface whose single method carries a meaningless name. It is really Kotlin's Function2, so anything expecting a Function2 cannot take these objects. I'll implement Function2<Object, Object, Object> and rename a to invoke, keeping the body unchanged. I prefer that over an adapter or bridge method, which would keep two parallel types alive.

This is only worth doing if every implementer moves together. That covers ChangedBitsLambda, IndexedChangedLambda, DockCommandCoroutine, SetFanSpeedAction and the other coroutines. It also covers local lambdas typed as los, like the page lambda in ComposeContentLambda. Any caller of los.a probably needs switching to invoke as well, and I still need to check whether los can then go. A test should check that invoke on a NotifyFanSpeedCallback returns the same result that a did.